Home's startup question sync needs to be dependable. On first launch every question the server serves should be stored under its level (1 to 3), in the server's order. A relaunch against unchanged server data should download nothing. Newer server data should replace the stored questions. An unreachable server should close the progress dialog and warn "Connection Error Game Will Run Offline". With no network, no request should be sent. The question model's accessors are also getting clearer names, and the database code has to keep working with them.

Question now describes itself as a question's text, its correct answer, three wrong answers and a level, with getters getQuestionText, getCorrectAnswer and getWrongAnswerOne through Three. QuizDatabase still calls the older getQuestion, getAnswer and getOptionOne/Two/Three. Those calls are in the debug logging after getQuestion builds a Question from cursor columns 0 to 4 with level 0, and in insertQuestion where ContentValues are filled. As it stands this file will not compile against the new class. The fix is a straight rename at each call site. I keep the storage columns exactly as they are: question, answer, option_one, option_two, option_three and level. Existing databases and the read path in getQuestion then line up unchanged, with answer holding the correct answer and option_one to option_three holding the wrong ones. I don't rename columns or add a schema version bump, because nothing about the stored data changes.

The sync tests lean on this file. They store questions, read back each level's ids through loadQuestionIds, and fetch text through getQuestion(id).getQuestionText(). So a test should check that a question passed to insertQuestion comes back from getQuestion with the same text, and that per-level stored texts match the served file in order. The Home sync code and any other callers of the old getter names probably need the same rename and still need a look.